In the drawer's reading list, the left spacing of the rows is unreliable. The adapter keeps one layout-params object that every row except the first shares. Each time a new row view holder is built, that object is replaced and its margin is recomputed from the current containerWidth. So a later resize can reach only some rows, and spacing drifts between rows. Also, calling setWidth before any holder exists looks likely to crash. Every row should share one consistently spaced layout, whatever order resizing and view creation happen in.

Right now the MyViewHolder constructor always builds a fresh RelativeLayout.LayoutParams and assigns it to the adapter's layoutParams field. It sets the left margin from containerWidth minus six icon widths of 25dp, divided by six. setWidth and setWidthFrg change the margin on whatever object the field holds at that moment. Rows that already took the old object, probably when their views were bound, keep it. After a resize, only some rows move, which breaks the shared-object idea the field comment describes. setWidth also calls setMargins on layoutParams directly, so if it runs before the first holder is constructed the field is null and it would throw.

The fix is to make the object truly shared and create it lazily. In the constructor I build and assign the params only when layoutParams is null. That way the first holder creates it and later holders reuse it. In setWidth I create a WRAP_CONTENT params when the field is still null, then apply the margin it has just computed. I keep the single shared instance rather than creating per-row params, because the design depends on changing one margin and then calling notifyDataSetChanged. setWidthFrg also writes to the field, so it probably needs the same null check; I should look at it before relying on it. I also update the field comment so it says the first holder or setWidth creates the object.

Edge case: once the object exists, the constructor no longer recomputes the margin from containerWidth. Any width change must go through setWidth or setWidthFrg. A test should call setWidth before creating any holder and check that nothing throws. It should also check that two holders created in sequence share the same params instance, and that one setWidth call changes the margin seen by every row that uses it.